The CommonTopBar custom view picks up its default look wrongly. The two-argument constructor passes a style resource where a style attribute is expected, so the intended topbar_bg defaults are probably not applied. Also, a title text size set in XML comes out far larger than specified, because the pixel value is treated as scaled units. The top bar should use its default style when the layout does not override it, and show the title at exactly the size given.

Today the two-argument constructor forwards R.style.topbar_bg as defStyle. That value then goes to the superclass and to obtainStyledAttributes as the defStyleAttr argument, with 0 as defStyleRes. defStyleAttr is meant to be a theme attribute reference, not a style resource ID, so the lookup is probably not resolving topbar_bg the way the comment claims. The style is probably never applied as a fallback. I'll pass 0 as defStyle from the two-argument constructor and give R.style.topbar_bg as the defStyleRes argument to obtainStyledAttributes. Precedence then stays right: the layout's XML attributes win, and topbar_bg fills in the rest. The superclass then gets 0, so whatever the style set on the RelativeLayout itself is probably no longer applied there. I need to check which attributes topbar_bg actually sets.

The second bug is the text size. getDimensionPixelSize already returns pixels, but the one-argument setTextSize reads its value as sp. The size therefore gets scaled a second time on any screen whose scaled density is not 1. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX. The -1 fallback and the textSize > 0 guard stay as they are. A test should inflate the view with a text size in sp and check that the title's getTextSize matches the converted pixels. It should also check that an attribute left out of the layout takes its value from topbar_bg.